The integration tests log in by writing straight into the login fields and calling the game's key helper. That skips the real input path, so broken typing or focus handling on the login screen would go unnoticed. The tests should log in the way a player does, through key presses and typed characters. The same login sequence is copied into several test classes and should live in one place.

Right now JobsTest's startAndLogIn starts the midlet and waits up to 10000 ms for the session to connect. It then calls setText on LoginScreen.userField and passField, calls GameMain.pressKey(5), and waits for GameMain.isDrawable. BotTest repeats the same block. None of this touches the canvas's keyPressed or keyReleased, so it proves nothing about input. The login screen is gaining real field focus, with up and down moving between fields, typed characters going to the focused field, and an empty name being refused. That means the startup should drive it with real presses: type the name, press -2 to move focus, type the password, press -5 to confirm.

I'm moving the whole sequence into the shared Phone.logIn helper rather than rewriting it in each class. The helper also waits until the current screen is the login screen before typing, because keys sent earlier would be lost. JobsTest only has to call it. A test should pin down that typed text ends up in the fields and that login still reaches the world.